Pressing the drop key with a stack in hand during a run does not reliably record the dropped item in the replay. It should be recorded the same way an item dropped from code is. Pressing the key should take exactly one item off the held stack. That item should exist as a real item entity in the server's overworld. The active race tracker should receive a timeline for it with a count of one. This matters because replays of runs must show items the player throws away, and the drop key is the normal way players do that.

The existing replay test drops items by calling `method_5775` on the server player directly from the test thread. It then ticks the resulting `class_1542` by hand with `method_5773` so the tracker sees it. That path never touches the real input handling. It also runs the drop and the tick on whatever thread the test happens to be on, not on the server's thread. A real key press goes through the client, reaches the integrated server, and spawns the item in the server world, where the world's own tick drives it. My guess is that the recording hook is tied to something the drop-key path never reaches. That needs a look in the tracking code.

I want the item entity's tick in the server's world to be the place where the item gets recorded. Then every way an item enters that world is covered: the drop key, code calls, anything else. The other option is a special hook on the drop-key handler. I'm rejecting it because it would only fix this one path and would still leave recording tied to who drops the item. Because the server's world now ticks items on its own, any test that spawns an item has to do it on the server thread. Otherwise the test thread and the server thread would both be mutating the same entity.

So the existing test changes. Both drops, and the manual `method_5773` calls, go into a task submitted to `client.method_1576().method_5385(...)` and joined. The second drop copies the first item's UUID with `method_5826`, so I read `item.method_5667()` into a local before the lambda and capture that rather than the item. The pickup call `method_6103` and the tracker calls stay on the test thread as they are now. The recorder sequence (`tickTracker`, `increaseTick`, `stopTracking`) does not change.

The new test should go through real input. It starts a world with `WorldCreatorBuilder`, waits for `field_1724`, and activates a `PersonalPlayerTracker` in RACE mode. That tracker collects every `ItemEntityTimeLine` passed to `addTimeLine`. The test puts three of the item in slot 0 of the server player. It then sends key 81 to `field_1774.method_1466`, first with action 1 (press) and then 0 (release), and waits up to 5000 ms for a recording.

The test checks three things. The first timeline's count is 1. The entity id in that timeline resolves in `method_30002()` to a `class_1542`, which proves the item lives in the server world. The slot now holds 2 items, so one key press dropped exactly one item and not the whole stack. In a finally block the test clears the replay tracker with `setCurrentReplayTracker(null)` and stops the world, so later tests don't inherit an active tracker.